The consent info screen, which shows the terms or privacy text, is hard to read and maintain. Its toolbar setup, back handling, resource references and HTML rendering all go through helpers with unclear short names such as xo0, hp, zg0 and s(true). Other screens are moving to plain, named calls. This one should match them, so anyone reading it can tell what it does.

The screen should behave as it does today. It should keep the dark status-bar text, the toolbar sized as a title bar, the up arrow, back closing the screen, the same titles and the same rendered HTML content.

Today onInitToolBar sets the support action bar and then calls b(this) and f(this, toolbar) on xo0. I read these as the status-bar helper that sets dark font and fits the toolbar as a title bar, but I need to check that before relying on it. It then calls supportActionBar?.s(true) and registers finish() through setOnBackAction. onInitData compares infoType against zg0.app_terms_detail and zg0.app_policy_detail to pick a fixed title. Any other id falls back to the passed title. It then loads the string with resources.getString(infoType) and renders it with hp.b.

I want to call the real APIs directly, as the sibling consent screen does. That means ImmersionBar.with(this) with statusBarDarkFont(true) and titleBar(toolbar).init(), plus setDisplayHomeAsUpEnabled(true). Resource ids come from the StringRes name, and the HTML goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I will not keep a thin wrapper around the unclear helpers, because that only moves the unreadable names somewhere else.

Three points need a look. Other activities call with(this, false) while this screen uses the single-argument form, so I should check that hp.b really used legacy mode and that xo0 used the default ImmersionBar instance. The back hook has to be renamed to registerBackPressed, so IActivity must expose that name, and the sibling consent screen needs the same rename. The binding field e and the j2 import stay as they are for now.

Some behavior must not move. A missing extra still defaults to the terms resource. A non-string id still throws Resources.NotFoundException from getString. A test should pin the title for the terms and policy resources, the fallback to the passed title for other ids, the default when the extra is absent, rendered HTML with no raw tags, and back finishing the activity.